The player stats card (PlayerStatsCard) and its sibling stat screens do not build cleanly. They refer to string resources through the nested class's binary name, R$string, which Java source cannot resolve. The card's Alignment import also points at androidx.compose.ui rather than the project's own ui.Alignment type. As a result the "matches", "minutes", "holder", "substitute", "played", "replaced" and "not called up" labels cannot be compiled into the card. These files need to compile and look up the same string resources as before, with no change to what the card shows or how it behaves.

PlayerStatsCard builds a collapsible card. The header label comes from getStringResource with the "matches" string, and the arrow rotation comes from the expanded flag. The expanded body has a time-played figure labelled with "minutes" and a legend. That legend shows holder and substitute shares against totalAppearances. Below it is a details column of five statDetail rows: played, holder, substitute, replaced and not called up. Every label comes from an integer resource id, and every id is reached as R$string.something, through an import of com.weldaria.maker.common.R$string.

That is the root of the problem. R$string is the binary name of a nested class. In Java source a nested class is written with a dot, as R.string, so the import and every reference fail to resolve. The same pattern shows up in the sibling files. CardStatsKt and DefensiveStatsScreen use R$string, and DefensiveStatsScreen also uses c_2$j. MatchStatsKt uses c_2$b, R$string and R$drawable. So this is a consistent naming problem across the stats code, not a one-off.

I will import the outer class com.weldaria.maker.common.R and write R.string.matches, R.string.minutes and so on. One alternative is to import the nested class directly as com.weldaria.maker.common.R.string and keep bare "string.matches" style references. That reads poorly, though, and it shadows nothing useful. Importing R and qualifying the references matches Android convention and what the sibling files will do, so all the stats files stay consistent. The c_2$b and c_2$j usages in other files follow the same rule: import s.c_2 and refer to c_2.b and c_2.j.

The Alignment import also has to change. This file should use ui.Alignment, the type the project's layout helpers take, and not androidx.compose.ui.Alignment. CardStatsKt gets the same change. I still need to check that every Alignment member this file reads exists on ui.Alignment, because the rest of the file's use of it isn't part of what I'm touching.

Nothing about behaviour should move. The holder and substitute ids are stored in locals and reused for both the legend and the detail rows. They keep that role, and only their initialisers change from R$string.holder and R$string.substitute to R.string.holder and R.string.substitute. The composer group keys, the default-mask ints passed to statDetail (0 and 24, and 24576 and 8 on the last row) and the percentage calls against totalAppearances stay exactly as they are. If I disturb any of them, skipping and recomposition would quietly break. I also need to confirm that the common module's R actually defines every name used here: matches, minutes, holder, substitute, played, replaced and not_called_up. A missing one would now surface as a compile error instead of a vague unresolved import.

For verification, the main check is that the module compiles with no lingering $-style references to nested classes in the stats package. Beyond that, a UI test should render PlayerStatsCard with a stats object containing timePlayed, starts, substituteOn, substituteOff, gamesPlayed and gamesNotCalled. It should assert the localized header, the legend and the five detail labels, and that the percentages are still computed against totalAppearances. Toggling the expanded state should still rotate the arrow and show or hide the body together.